The user-detail screens and their helpers are full of misspelled identifiers. The list adapter class is spelled "Usre…", and there are names like "selef…", "…Heleper", "retrain…" where "restrain" is meant, "dormitroy", and "…Lisener". One dormitory view is even named as the label when it actually holds the content. These names make the code hard to search and easy to misread, especially next to the correctly spelled restrainSet. Identifiers should be spelled correctly and named after what they hold, with no change in behaviour, layout, stored data or intent extras.

This activity works with a restriction set and a map of per-property update permissions. The set is already called restrainSet, but the map is retrainMap and the method that fills both is loadRetrainSet. A search for "restrain" therefore finds half of the mechanism. The same goes for the self-description pieces: the field is selefNoteShareIcon, the listener is selefDescListener, and the User accessors are getSelefIntroduce and setSelefIntroduce. The helper that prunes listPhone and listEmail is deleteHeleper. The adapter shared by the phone, email and live-message lists is the class UsreDetailAdapter.

One name is misleading rather than just misspelled. dormitoryNameView is bound to edit_dormitory_content_view. Its text goes into the "dormitoryContent" extra for UpdateDormitoryActivity, and it is set again from that extra when the result comes back. So it holds the dormitory content, not a name. The actual label, edit_dormitory_name, sits in a local called dormitroyView and is used only to size the label to about four characters. I'll call the content view dormitoryContentView, which matches the field of that name in UserDetailActivity, and the label local dormitoryName.

The approach is a plain rename of identifiers, not a restructure. I'll keep every string the app exchanges with other code or with resources. The layout id selef_note_share_icon stays, because renaming resource ids would also mean editing XML and any other screen that refers to them. That is a separate change with its own risk. Intent extra keys such as "dormitoryContent", "dormitoryCanUpdateContent" and "cannotUpdateDormitoryContentTip" stay too, and so do the property ids "selfIntro", "Gender", "dormitory", "Email" and the others. SystemConfigUtil.getPropertysCan is not mine to rename here. The comments that mention loadRetrainSet or deleteHeleper get the new spellings so they keep pointing at real symbols.

Several renames cross file boundaries. The adapter class needs its file and class declaration renamed, and UserDetailActivity builds three of these adapters too, so it has to follow. UserDetailActivity and ContactSomeOneDetailActivity also have their own loadRetrainSet and retrainMap, and a detailmoreLisener, which I'll fix in the same pass. In ContactSomeOneDetailActivity, contaterId becomes contactId. UpdateSexActivity has contactTypeContentTextView for what is really the sex value, and a method updataDataToNet. The User accessor rename needs a careful look at User itself. If User is a persisted entity and the backing field is renamed along with its accessors, the column name could change unless it is pinned explicitly. Renaming only the getter and setter avoids that. I also still need to search for every caller of get/setSelefIntroduce outside these activities.

Edge cases are mostly about not breaking anything. The order note in initViews still holds: loadRestrainSet has to run before the arrow visibility checks, because it sets the can-update flags they read. deleteHelper keeps the same behaviour. It builds an item carrying only the id, and List.remove drops the first equal entry, so nothing about equality changes. Reflection or serialized names could be affected by the renames, and the intent extras are the obvious channel. Since their keys stay literal strings, that path stays the same.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for "Usre", "Selef", "Heleper", "retrain" and "Lisener" in Java sources should come back empty, except for resource ids that are deliberately kept. A behavioural check should confirm that opening the dormitory editor still passes the current dormitory text and shows the returned text. The self-introduction should still load from both the network and local paths. The phone, email and IM lists should still fill through the renamed adapter.